The video section's bus events never reach their handlers. Switching between recommended and liked videos, turning danmu (bullet comments) on and off, showing the video page, and refreshing the liked list after a like all do nothing. The app's bus registry should wire these events to the video fragments so the screens respond.

The application class guards bus setup with the busesRegistered flag and declares each subscription through bus(tag, receiver class, method, param type, param name, sticky, thread mode, priority). As it stands, none of the video tags are declared. Any post of VIDEO_TJ_S, VIDEO_TJ_N, DANMU_ON, DANMU_OFF, VIDEO_S or REFRESH_VIEDOS_DZ probably finds no subscriber and is dropped. The video fragments therefore never react.

The fix is to add one bus call per event in the same block, so registration still happens once behind the existing flag. The handlers take no argument, so param type and name stay empty strings. Each is non-sticky, POSTING, priority 0, like the pattern in the existing comment. The method names chooseTJ, chooseDZ, danmuOn, danmuOff, showVideo and refresh on HomeVideoTJFragment, HomeVideoFragment and HomeVideoDZFragment still need checking against the real fragments. The tag strings, including the spelling REFRESH_VIEDOS_DZ, must match exactly what the posting code sends. A test should post each tag and assert that the matching fragment method runs.